Code in InterstitialRewardBridge depends on a consent-manager class and field whose names are unreadable symbol strings. The class it refers to now has a readable name, and this file must follow it so the project compiles and the dependency can be understood at a glance.

Right now InterstitialRewardBridge imports a class from com.ogury.consent_manager whose name is a string of escaped symbols. Its mask() returns 12 XORed with that class's static field, and that field's name is made of unprintable characters too. The consent-manager class is being renamed to ImpressionDataNotifier, and the field, which starts at 62, becomes key. Once that happens, the old import and field reference in this file no longer resolve. So I only need to update the import and the one access in mask(). The arithmetic stays 12 ^ key, and no behaviour changes.

I'm not adding an alias or keeping the old name around, because other callers are probably switching too, such as ErrorMessageHelper's getKey(). Any remaining references to the old names still need a search across the project. A test should check that mask() still returns 12 ^ ImpressionDataNotifier.key, which is 50 when the field holds its initial value.